The dialog helpers in MainActivity have names that say nothing about what they do. The no-network dialog is called money0 and the font picker is called money, and the click listener that closes a dialog is spelled DismssClick. Other activities copy the same names, and in splash "money" means the no-network dialog instead. Anyone reading the code has to open each method to learn what it shows. I want each method and class named for what it does, with the same names used in every activity, and with no change in behaviour.

In MainActivity, onCreate reads the stored font name. If it is neither "unicode.ttf" nor "zawgyi.ttf", it calls money(), which builds the font-picker dialog. Each button in that dialog stores a font and relaunches the app. When a post is tapped with no network, the click path calls money0(). That builds a dialog that cannot be cancelled, whose only button gets a DismssClick listener, and the listener just dismisses webViewDialog. Nothing here is broken. The problem is that the names hide the purpose, and the same name means different things in different activities: splash's money() is the no-network dialog, not a font picker.

I'm going with showFontDialog and showInternetDialog because they match the doc comments already on these methods. I'll also fix the spelling of DismssClick to DismissClick. These are plain renames, and I'm deliberately not merging the near-identical dialog-building code into a shared helper. That would be a real refactor, it would change the risk, and it isn't what's asked for. The methods are public, so every caller has to be updated together. In this file that means the onCreate check and the else branch in the item click handler. The other activity with a font check and money0, titlemain, and splash all need the same renames so the names line up across the app. I should also search any layout XML and reflection-style references for the old names, though I expect to find none.

There's no logic to test here. What matters is that the project compiles with no leftover references to money, money0 or DismssClick. A quick manual pass should confirm that the font dialog still appears when no font is stored, and that the internet dialog still appears and closes when a post is tapped offline.